The dialog and activity setup code looks up each view with findViewById and then casts the result explicitly to the field's type, for example (Button) or (TextView). With the current Android SDK, findViewById is generic and infers its return type from the assignment target. That makes these casts redundant: they add noise, they trigger lint warnings about redundant casts, and they make the view-binding blocks harder to read. The wanted outcome is to remove the redundant casts across the dialogs and activities, starting with CuotasDialog, while keeping behaviour exactly the same.

In CuotasDialog.initDialogContentView, each field (mBtCerrar, mBtCSet, the quota buttons such as mBtSeis through mBtTreinta6, mBtRemoveCuota, mTxtCouta, mTvCuotaSelected and mSpCuota) comes from dialogView.findViewById followed by a cast to Button, TextView or Spinner. Since View.findViewById is declared as a generic method returning T extends View, the compiler infers T from the field type, so every cast repeats what the declaration already states.

I drop the casts and leave the ids, field names and call order untouched. The rest of the method, such as creating ApiCallsGeneral and the single-thread executor, stays as it is. Removing the casts has no effect at runtime, because the inferred generic return still checks the type at the assignment. A wrong id or layout would therefore fail the same way as before. The case that needs care is a field whose declared type does not match the intended widget, or whose type is View or an interface. In that situation the cast may have been doing real work, so I check each field's declaration before removing its cast. The same cleanup applies to DeliveryAddressDialog, CustomerUpdateDialog, CustomDialogHelper, ConfigActivity, MainActivity's history dialog and its list item views, and probably some other classes too. That keeps the codebase consistent.

No new behaviour needs a test. A clean build and opening the quota dialog to confirm the buttons and spinner still bind and respond is enough.